The screen transition content's lambda passes its animated-visibility and shared-transition scopes to HoroscopeScreens.showSharedTransitionContent under their general declared types. After that function's signature changes elsewhere, this call no longer lines up. The call site needs updating so the screen builds and renders its shared transition again.

Inside ScreenTransitionContent's invoke branch, the code pulls animatedVisibilityScope and sharedTransitionScope out of captured fields. It null-checks them with Preconditions.checkNotNullParameter and holds the second as a TransitionScope. Then it forwards both, with value, callback, composer2 and the updated changed flags, to HoroscopeScreens.showSharedTransitionContent. That function's parameters are probably narrowed to the concrete types v.p_2 and v.a0_2 as part of the wider change, so the general types no longer match.

I will add explicit casts to v.p_2 and v.a0_2 at the call rather than retype the captured fields. The fields come from elsewhere and may be shared. The null checks stay before the casts, so a null still fails with the existing message rather than passing through the cast. A wrong runtime type would now throw a ClassCastException, so I still need to check that the callers really hand over those concrete scopes. A test should run the transition content and confirm it renders and the callback still fires.